When the user selects files for a commit and one of them exists only in the repository, because someone else added and committed it and it was never checked out here, that file is treated as part of the commit. This can mark the repository file dead or otherwise disturb it. The commit should cover only real working-copy changes and leave repository-only files out of the dialog and the commit.

Today `performAction` in `RepositoryCompareAction` builds the commit set in one of two ways. On a file selection it takes `state.getItems()` directly. Otherwise it calls `collectChanges` over the event path. Nothing filters out entries whose `getPath().getKind()` is `NodeKind.REMOTE_ONLY`, so a file the working copy has never seen reaches the commit dialog and the commit itself. Such a file is not a change in the working copy. Committing it, probably as a removal since it is missing locally, can mark it `state: dead` in the repository. I filter the set with `removeIf` on that kind before the emptiness check. A selection made up only of remote-only files then gets the existing "There are no changes to commit." message. I first copy the selection into a new `ArrayList`, because I shouldn't mutate the collection that `state.getItems()` returns. It may be shared with the selection state, or it may not support removal. Filtering here, at the one place that builds the set, also covers the `collectChanges` path. I don't need to patch the dialog separately.

The test checks out a working copy with `a.txt` and edits it. In a second checkout it adds and commits `new.txt`, then opens the frame on both files. It pins down three things. The commit dialog's `FileSelectionTable` shows exactly one row. After OK, `a.txt` moves to 1.2 in `CVS/Entries`. The `rlog` of `mod/new.txt` does not report `state: dead`.